The color-picking helper class in the editor has a vague, numbered name. It does not say what the class is: a selector that shows a swatch and opens a dialog of preset colors, with an optional "cleared" entry. Rename it to something descriptive so the editor code reads clearly. Every widget dialog that uses it has to keep working unchanged.

Right now CustomRegulatorSaveListener keeps two fields, deactiveColorPicker and activeColorPicker, typed as ColorPicker2, and takes them as constructor parameters in that type. The same class name appears in ValueDisplaySaveListener, SliderSaveClickListener and SettingsSaveListener, in their fields and constructors, and in SettingsSaveListener's imports. The class itself holds a selectedColor, a hexEditText, a sampleView and a clearVisible flag, and it builds its choices from the colors string array. "ColorPicker2" says none of that. I am renaming the type to ColorSwatchSelector. I am not wrapping it in a subclass or adding an alias, because the class is final and an alias would leave both names in use. This is a pure rename: field names, parameter order and behavior stay as they are, so I don't touch names like deactiveColorPicker here.

Beyond the class declaration and its constructor, every reference has to move to the new name. That covers the declared types in these listeners, any imports of the old name, and probably the dialog-building code in ItemEditor or similar places that construct the pickers and pass them in. Those spots still need a look, since a missed one means the build fails. There is no runtime behavior to test. A clean compile, plus opening a regulator dialog and saving a chosen color, is enough to confirm the wiring still works.